The shared seek-bar callback class in app.crop is named SeekBarHandler. That name hides what the class is: the change listener for many seek bars across the editor (skin tone, bright skin, smoother, tilt shift, big eyes, slim face, shape frame, alpha). It should carry a name that says it is a listener, so that call sites read clearly. Behaviour should stay exactly as it is.

SkinToneFragment imports app.crop.SeekBarHandler. In d0 it attaches new SeekBarHandler(6, this) to skintone_seekbar. The comment near setProgress(50) also refers to the class by that name, because setProgress calls into the attached listener with fromUser false. The class is an OnSeekBarChangeListener that dispatches on an integer selector. Calling it "Handler" suggests an android.os.Handler or a message loop, which is misleading. I'm renaming it to SeekBarListener rather than adding a thin wrapper or an alias. A wrapper would leave two names for one thing.

The rename must reach every user together, or the build breaks. That means the imports and constructor calls in BrightSkinFragment (5), TiltShiftFragment (1), AlriDexActivity (9), SmootherFragment (8), ShapeFrameFragment (0) and BeautyMenuFragment (4, 7), plus the class file itself. I keep the selector integers and the fragment argument as they are, so dispatch does not change. The setProgress comment gets the new name too. Nothing functional should change. A check should confirm that dragging the skin tone bar still routes through selector 6, and that the reset to 50 still triggers the listener without fromUser while pixels and maskPixels still hold data.